In the route activity, two local variables have misleading names. The boolean holding the result of starting GPS is named in constant style, as if it were a sensor identifier. The trip-duration value is called `time1`, which hides that it counts seconds. Rename both so the route calculation and time-formatting code read clearly, with no change in behaviour or displayed text.

Right now `mAMapNavi.startGPS()` returns into a local named `SENSOR_GPS`. That all-caps name looks like a static constant, yet it only holds whether GPS started, which then gates `calculateDriveRoute`. I'll call it `gpsStarted` so the `if` reads as the condition it is. In the route-success handler, `aMapNaviPath.getAllTime()` goes into `time1`. The number suffix says nothing. The nearby comment and the `/ 3600`, `% 3600` and `/ 60` arithmetic only make sense if the value is seconds, so `seconds` makes that clear. It also keeps it apart from the `time` string built right after it.

This is a rename only. Every expression keeps its operators and operands: the `> 1` comparison, the modulo and division, and the "小时"/"分钟" concatenation all stay as they are. Each name is a local inside its own method, so nothing outside has to change. I'm not touching the hour-display threshold or the distance truncation here. Any change to those belongs in its own work with its own tests. A test of the formatted `tvTimeDistance` text for a few durations, such as 5400 s and 9000 s, should give the same strings before and after the rename.